The editable text view on product-builder surfaces refers to two library APIs through short, unclear names: its disposable container is typed as `b` from RxJava's disposables package, and the click handler opens the text editor via `.u()` on the support fragment manager. These names probably do not resolve against the public RxJava and AndroidX APIs. Anyone reading or building this view cannot tell what is meant. The view should use the real, documented library types and calls, matching the other surface editors, and keep its current behaviour.

Right now this view imports `io.reactivex.disposables.b` and uses that type for the protected `mCompositeDisposable` field and for the disposable parameter of both `createInstance` and `configure`. In the click listener it builds a `TextEditorDialogFragment`, casts the context to `ProductBuilderActivity`, and passes `getSupportFragmentManager().u()` to `show` under the tag "textEditorDialog". Both `b` and `u()` are unclear names. The type that RxJava 2's disposables package offers for holding many subscriptions is `CompositeDisposable`. `DialogFragment.show` takes a transaction that comes from `FragmentManager.beginTransaction()`, so those are the names I mean to use.

I could widen the field and parameters to the `Disposable` interface. I won't, because the view and its subclasses probably add subscriptions to this container, and that needs the concrete composite type. I could also call the `show(FragmentManager, String)` overload. I keep the transaction-based overload instead, since it is what the code already uses, and `beginTransaction()` is the plain way to get one. Renaming only the types keeps the public signatures the same shape, and callers only have to agree on the type.

That agreement is the real knock-on effect. Every caller of `createInstance`, and any subclass that overrides `configure`, has to pass a `CompositeDisposable`. `GiftsSurfaceEditor.renderSurfaceEditor` needs the same change, and so do probably its base `SurfaceEditor` and its sibling editors. `CardsEnvelopeEditor` uses the same `.u()` pattern to show its return-address dialog, so it should switch to `beginTransaction()` too. I still need to search the project for other uses of these names.

The behaviour stays the same. The context cast to `ProductBuilderActivity` still throws if the view sits in any other host. The dialog tag stays "textEditorDialog", and the tracking call still follows the show. A test should build the view through `createInstance` with a real `CompositeDisposable` and check that `mCompositeDisposable` holds that instance. It should then click the view inside a `ProductBuilderActivity` and assert that a `TextEditorDialogFragment` is found in the fragment manager under "textEditorDialog".